After someone signs in, their "My Cloud" storage and their team information are not ready in the same session. The list in the cloud tab can stay empty or stale until something else triggers a login or refresh. Once sign-in succeeds, the user's cloud files and teams should be available straight away.

When sign-in succeeds in ZWCPUserManager, the code saves the user, logs a page view and tells ZWApplication through onUserChanged. It returns true without ever logging in the CP cloud client or reloading team data. As a result, the client that serves "My Cloud" is probably still unauthenticated for the new user. The new cloud tab test signs in through VendorServer.signIn and then expects the server's files to be listed, and that needs the client to be logged in by then.

The fix is to call login() on the CP client, fetched through ClientManager.getInstance().getCpClient() and cast to ZWCPClient, right after the user change is announced. I also call TeamManager.getInstance().refresh(null), since team data depends on the user in the same way. I keep this in the success path, not in onUserChanged, so it runs only after a fresh sign-in.

Some things still need a look: whether getCpClient() can be null at this point, whether login() blocks the calling thread, and whether refresh accepts null safely. A test should confirm that after sign-in the cloud tab lists a file held on the server.